When an ad event is dispatched in EventBus, the per-event list that tracks listener jobs can be accessed from several coroutines while it is still being modified. This risks concurrent-modification crashes or lost entries. The job tracking for each event must tolerate concurrent reads and writes.

`dispatch` is `@Synchronized`. It fetches or creates the job list for an event from `jobs`, a map that is probably a ConcurrentHashMap given the import. It then launches a coroutine per listener on `coroutineScope`. The list it creates is a plain `mutableListOf()`. The lock only covers the body of `dispatch`, not the launched coroutines. If those coroutines, or other code such as cancellation or cleanup, iterate or remove from the list while another dispatch appends to it, an ArrayList can throw ConcurrentModificationException or lose entries. I still need to check which other places touch the list.

Wrapping every access in `synchronized` would mean hunting down each use, and that risks holding a lock across suspension. A `CopyOnWriteArrayList` makes iteration snapshot-based and each add or remove atomic, with no changes at the call sites. It copies the whole array on every write, but the job list per event should be small. A test should dispatch many events concurrently while jobs finish and remove themselves, and check that no exception occurs and the list ends up consistent.